The blurred background in BlurView looks banded and low in color quality. It can also render wrongly or fail when the view or its root has not finished layout yet. The blur should look smooth, and it should only run once both views have real dimensions.

The intermediate bitmap that holds the scaled-down input is created as ARGB_4444. That gives only 4 bits per channel, so gradients posterize visibly, and scaling the result back up magnifies the banding. Switching to ARGB_8888 costs twice the memory per pixel. But the input is already scaled down (the comment's example turns 1000x500 into 400x200), so the cost stays modest. The other configs trade away alpha or fidelity, so ARGB_8888 is the sensible choice.

The runnable's layout check has a real bug. When the root is not laid out, it queues a retry after 100 ms and then keeps drawing anyway. It also never looks at whether BlurView itself is laid out, so its size may be zero and the scaled dimensions can be wrong. I'll check both views and return right after posting the retry, so the current pass stops. A test should confirm that nothing is captured or blurred before layout, and that the retry then completes once both views are measured.